The orthographic rendering mode does not yet produce correctly placed views: the picture's 0..255 depth values are meant to sit inside the 0..256 clip range, but the output views are not framed that way. The sketch also has to start as a normal Processing application, including when launched from an automated test, so this output can be checked.

In mode 0 the code calls render.ortho with x from Zreference to original.width-Zreference, y from 0 to original.height and near/far 0..256. It then translates by -128 in z, so the z values end up centred. It never places a camera, though. The clip range is measured from wherever render's default camera sits, which probably is not 128 in front of the picture, so the 0..256 range need not hold the -128..127 z span. I will set the camera explicitly at (width/2, height/2, 128), looking at the picture centre with y up as (0,1,0). The near/far of 0..256 then covers exactly that span. With this eye, y runs down from -height to 0, so the vertical bounds change to -original.height..0. I keep the x bounds and the translate/rotate sequence as they are.

The class has no settings(), so size and renderer are not declared up front. I will add size(100, 100, P3D) there, so PApplet.runSketch can start it the way PApplet.main does. The new test drives the real sketch with fixed dialog answers and checks that it exits. It should pin down that the ortho views keep near and far depths visible and match the expected layer output.